The sleep timer dialog is written against names like `i`, `c_2`, `f`, `f.a_2`, `b_2` and `SeekArc.a_2`, with builder calls such as `a(...)`, `c(...)` and `b()`. It is unclear what these refer to, and they are probably not the public names of the support library, material-dialogs or SeekArc. So the class is hard to read and probably does not build against those libraries as published. Please put it back onto their real public APIs without changing any behaviour. The sibling dialogs and the launcher and network setup need the same treatment.

Today the sleep timer dialog extends a class called `i` and implements `SeekArc.a_2`. Its static `showTimerDialog` casts the context to `c_2` and calls `f()` on it to get somewhere to show the fragment. `onCreateDialog` builds through `f.a_2`, chaining overloaded `a`, `c` and `b` calls. The countdown timer writes to the neutral button with `dialog.a(b_2.NEUTRAL, ...)`. None of this says what it does. I have to work out from context that the first `c(...)` takes a string resource for the positive button and the second `c(...)` takes the neutral click callback. Someone who reads it wrong could easily swap the "Set" and "Cancel" actions.

The fix is a pure rename onto the real APIs. The class becomes a `DialogFragment` that implements `SeekArc.OnSeekArcChangeListener`. The cast goes to `AppCompatActivity` and uses `getSupportFragmentManager()`. The builder becomes `MaterialDialog.Builder` with `title`, `customView(view, true)`, `showListener`, `positiveText(R.string.action_set)`, `onPositive` calling `scheduleTimer()`, `onNeutral` calling `cancelTimer()`, and `build()`. The label calls become `setActionButton(DialogAction.NEUTRAL, ...)`. I could leave the opaque names and add comments, or wrap them in small adapter classes. But that keeps the code tied to names the libraries probably do not publish, and it adds an extra layer with nothing to gain. I also don't want to swap material-dialogs for a plain AlertDialog here. That would change the look and the neutral-button countdown, and this is meant to change no behaviour.

The SeekArc listener needs care. Two of its methods were both `a`, told apart by their parameters, and the third was `b`. The three-argument `a(SeekArc, int, boolean)` is plainly `onProgressChanged`, and its body sets `timerText` from `R.string.dialog_timer_minutes`. The single-argument `a` and `b` become `onStartTrackingTouch` and `onStopTrackingTouch`. Both bodies are empty, so getting start and stop swapped would not change behaviour today. I still want them named correctly so that later edits land in the right callback.

There are edge cases to keep intact. The timer is built from `preferences.getSleepTimerElapsed() - SystemClock.elapsedRealtime()`. That value goes negative once the target has passed, and the comment says the timer starts only in `onShow` when an alarm exists. I leave that as it is. The neutral button gets no text from the builder. It only gets a label from `onTick`, which is the cancel string plus the `Utils.formatDuration` countdown in parentheses, and `onFinish` clears it by passing null. So the neutral callback only matters while a countdown is running. The `showTimerDialog` comment about `ClassCastException` still holds, but it needs to say `AppCompatActivity` now instead of `c_2`.

The same rename applies elsewhere. `SupportDialog` gets `neutralText`, `positiveText`, `onNeutral` opening the store and `onPositive` finishing the activity. `LauncherActivity` moves to `FirebaseRemoteConfig`, `Loader.OnLoadCompleteListener`, `MobileAds` and `FirebaseMessaging`, and its comments that mention `a(loader, country)` and `task.b()` need updating to match. `ApiClient` moves to `Retrofit.Builder`, `OkHttpClient.Builder` and `Cache`. The timeouts, the 20 MB cache, and the interceptor order there have to stay exactly as they are. Other files in the project that use the same kind of naming still need a look.

Compiling against the real libraries is the first check. After that I'd want an instrumentation test to pin down the following. The dialog shows the sleep-timer title and a "Set" positive button that schedules the timer. Moving the arc updates the minutes text. With a pending alarm, the neutral button shows the cancel label with a countdown and cancels the timer when pressed. When the countdown finishes, that label is cleared.